Feed item builders create FeedSingleDao entries under a mix of parameter names for the same thing: the owning feed item's id shows up as rootId, sectionId, itemId, targetId or sourceId. QuestionBlock needs to use the one agreed name, feedId, like everything else, so call sites are consistent and easy to follow.

QuestionBlock builds two FeedSingleDao pairs: the FEED_QUESTION header and FEED_QUESTION_CONTENT, and the ARTICLE_BLOCK_SHARE_QUESTION_AUTHOR and ARTICLE_BLOCK_SHARE_QUESTION_CONTENT items. Each one passes the block's itemId as rootId. The value is correct, but the name is not: the shared constructor argument for the owning feed item is called feedId, and id, type and data keep their names. Across the codebase callers currently use rootId, sectionId, itemId and others for it. The fix here is to rename the named argument to feedId in all four spots, leaving the values and the composite ids such as "${itemId}||${FeedItemType.FEED_QUESTION_CONTENT}" unchanged.

I could keep a rootId alias, but that keeps the inconsistency alive, so every caller gets renamed instead. Along the way I need to watch for call sites like QuestionAuthorItem2 that may have id and feedId swapped, because named arguments compile fine even when the values are crossed. A test should check that the question items still carry feedId equal to the block's itemId and keep their unique ids.